The record model that the screens share uses vague, generic field names such as key, value, label, count, firstTime and lastTime. From those names you cannot tell that one holds a topic's description or page content, another its numeric id, another whether the user already voted, and so on. This makes the player, detail, collection and category screens hard to read, and it invites mistakes. The fields should have names that say what they hold. Behaviour must stay exactly the same, including restoring the saved reading position for each topic.

In this player screen, `pageContent` comes from `getCurrentRecord().key`. That string is checked for markers such as "&no-ad&", and the same field is passed to `ActivityUtils.shouldShowBanner`. The saved scroll position is stored and read under `getCurrentRecord().firstTime + "_progress"`. So `key` really carries the topic's description or page body, and `firstTime` is the record's id. Across the model the fields get clearer names: `descr` and `id` here, and elsewhere `title`, `answer`, `userVoted`, `upVotes` and `categoryId`. `getEventTime` on the prefs becomes `getCurrentParentId`.

This is a pure rename, so every reader has to move with the model. Here that means the `pageContent` assignment, the banner check, and both ends of the progress key: the read in `onCreate` and the write in `onDestroy`. If only one end changes, the key no longer matches and reading positions are lost. The key string should also stay the same value as before. `id` has to come from the same stored data that `firstTime` did, otherwise topics saved earlier lose their position. I still need to check how the database helper and `AppPrefs` fill these fields and serialize the current record.

A test should set a current record, save progress and reopen it, then confirm the fraction comes back under the same key. It should also confirm that the no-ad marker and the banner decision still read the description text.